Reads of the layout direction go through an opaque field, lg1.n, which gives no hint of what it holds. Anyone reviewing composables that depend on RTL versus LTR layout cannot easily confirm they read the right value. The read should name the layout-direction composition local plainly, with the same behaviour.

In the animated-content helper in ComposeHelpersKt, the layout direction comes from composer.l(lg1.n) and is cast to LayoutDirection. The same pattern shows up in MapUtils3, ComposeTextBlocks, WeatherKt and ComposeLambda5. The field name says nothing, so the only clues that it is the layout direction are the cast and the Rtl comparison. I want each of these reads to go through CompositionLocalsKt.getLocalLayoutDirection(), the public accessor for LocalLayoutDirection, so intent is explicit. That means one added import per file. I am leaving lg1.h and the other unclear locals alone because the need here is only about layout direction. That lg1.n is LocalLayoutDirection is my inference from the cast and the Rtl comparison, so it still needs a look before I swap it in.

Behaviour should not change. The skip test, the dirty-bit handling and the use of layoutDirection as a remember or effect key all stay the same. ComposeLambda5 compares the result against LayoutDirection.Rtl. It relies on that being the same object, and it will be if lg1.n really is that local. A good test would render a composable that uses these helpers under both Ltr and Rtl providers, and check that the mirroring or orientation logic follows the provided direction. Other files that read lg1.n probably need the same treatment.